After CameraProxy.release(), the proxy keeps holding the released Camera, so later calls still delegate to a dead object and can fail or misbehave. Once the camera is released, the proxy should stop referring to it, and the field documentation should say so.

Right now release() checks that camera is non-null, calls camera.release(), and leaves the field pointing at the released object. The Javadoc on the field even says the class never clears it, and a comment in release() notes that later calls keep delegating to it. Any method that guards on camera != null will still pass that check and call into a Camera that has already been released. Calling release() twice would probably also call release on the same Camera again.

The fix is to set camera to null right after releasing it, inside a braced block under the existing null check. Other methods probably already treat null as "no camera", since the field is null before setCamera, openCamera or openDefaultCamera succeed, so reusing that state seems best; I'll check them to confirm. A separate "released" flag would add state the null check already covers. The field Javadoc and the inline comment need to be updated to match. A test should check that camera is null after release(), that a second release() is harmless, and that later delegating calls no longer reach the released Camera.